Ad slots are requested using bare integers such as 6, 0 and 2 when calling AdManager from the main screen code. That makes it hard to tell which ad a call refers to, and easy to pass the wrong slot. Each call should name the ad it means.

In MainView, the weather search path checks AppSettings.isWeatherAdShow and AdManager.isAdLoaded(6) before calling loadAd(6), and the isAdLoaded check is what stops repeated searches from queuing duplicate loads. MainActivity does the same thing with showAd using 0 for the home native ad and 2 for the banner. Nothing in these calls says what 6 means except the comment. I want a shared set of named slot constants under the ads package, with NATIVE_WEATHER, NATIVE_HOME and NATIVE_BANNER. These are plain named values rather than an enum, so AdManager's int-based signatures and showAd can stay as they are.

Each constant has to keep exactly its current integer, otherwise a slot silently changes. NATIVE_WEATHER must stay 6, NATIVE_HOME 0 and NATIVE_BANNER 2. The guard logic itself should not change. A simple test should assert the three constant values. Other callers of AdManager that still use literals probably need a look as well.